The payment list adapter picks and binds its row layouts by raw view type numbers 1 to 4. Those numbers are repeated separately in getItemViewType, onCreateViewHolder and onBindViewHolder, and a comment asks that they be kept in step with the existing COD, BANK, CC and OTHER constants by hand. That is easy to get wrong when a payment method is added or renumbered, and a mismatch would inflate the wrong layout or fail on a holder cast. The adapter should identify each view type by the existing named constants throughout, with the same rows and layouts as today.

Today getItemViewType maps the method code to a number: "phoenix_cashondelivery" gives 1, "banktransfer" 2, "payfortcc" 3, and anything else 4. onCreateViewHolder switches on the same literals to inflate the COD, bank transfer, credit card or other layout, with unknown types also getting the other layout. onBindViewHolder casts the holder to CODViewHolder, BankViewHolder or CCViewHolder for 1 to 3, and its default branch handles the rest. The COD, BANK, CC and OTHER constants already exist, which is why the comment mentions them. Nothing but discipline ties them to the literals, so the three switches can drift apart.

I'll use the constants in all three places: in getItemViewType's returns and in the case labels of both switches. Keeping literals with a sharper comment would still need manual syncing. Moving to an enum or a lookup map would change more than needed, and RecyclerView deals in int view types anyway. The comment above onCreateViewHolder should now just say that the view types are the values getItemViewType returns. Since the constants become case labels, they have to be compile-time int constants, meaning static final ints set from literals. Their values also have to be distinct, or the switches won't compile. I still need to check both where they are declared. In onBindViewHolder, OTHER stays in the default branch, and I'll leave it that way.

A test should pin down the mapping. Each of the three known codes should return its own type and get the matching holder class and layout. An unknown code should return OTHER and get OtherViewHolder with the other layout. Binding a row of each type should not throw a ClassCastException.